The student-card fragment is full of unexplained literals. It opens the ID-card camera with a bare 1, checks for a camera result code of 17 and a request code of 1, and reads the picker result under the hard-coded key "selectItems". It also compares the SDK level against a raw 24. Other activities and the QR generator have the same habit. Nobody reading these can tell what the numbers mean, and a change in the camera or picker library would quietly break the comparisons. The code should state its intent by name, and its behaviour must stay exactly as it is today.

Right now the fragment calls IDCardCamera.create(this).openCamera(1). In onActivityResult it treats resultCode == 17 as "ID card photo returned" and requestCode == 1 as the front side, and only then loads the image into ivIdCard and uploads it. For the picker branch under REQUEST_IDCARD_IMAGE it pulls the list with getStringArrayListExtra("selectItems"). startPhotoZoom adds the read and write URI grant flags when SDK_INT >= 24. Every one of these values belongs to someone else: the camera library, the picker, or the platform. Repeating them as literals duplicates their meaning here, and they can drift apart.

I am going to use the names those owners already publish. For the camera that means IDCardCamera.TYPE_IDCARD_FRONT and IDCardCamera.RESULT_CODE, for the picker ImagePicker.EXTRA_SELECT_IMAGES, and for the version check Build.VERSION_CODES.N. I prefer this to declaring private constants in the fragment, because a local constant would still copy the library's value and could fall out of sync just like the literal. I should confirm that each library constant holds the value the code relies on today. If one differs, it is a real behaviour change rather than a rename. I also need to check that the ImagePicker import resolves. The same cleanup fits elsewhere. In ParentActivity and SpecialActivity, 19 and 21 become KITKAT and LOLLIPOP, with the comparison operators left unchanged. In the QR generator, the two ARGB pixel values become Color.BLACK and Color.WHITE.

Nothing about control flow changes. The openCamera request code must still match the requestCode check, and both now name the same constant, which ties them together. For testing I would pin down the round trip: opening the front ID camera and returning a result should load and upload the image. I would also check that the picker path still receives the selected image list and goes on to crop.